In the chat list, a media message currently appears as a plain text bubble showing only its file name, so an image, a video or a file can't be seen or opened from the conversation. A media message should show a preview in its bubble, the same size used elsewhere for file messages, and tapping it should fetch the file and open it. The file name should still appear under the preview.

Today `MessageBubbleRow` only reads `message.fileInfo?.fileName`. For a `MEDIA_MESSAGE` with a non-null name, it puts that name in the `Text` in place of `messageContent`. Nothing visual is drawn, and the bubble has no way to open the media. There is already a `showFileItem` composable in `app.ui.widgets` that draws thumbnails, styles sent and received items differently, and takes a click callback. I would rather reuse it than build a second preview inside the row. I pass 250 dp because that is how FileMessage sizes it, so previews look the same everywhere. For `toSending` I pass `!received`, so my own messages get the sending styling. The click goes to `MediaUtil.fetchAndOpen(fileInfo)`.

I copy `message.fileInfo` into a local value so the null check allows a smart cast. The preview only appears when the type is `MEDIA_MESSAGE` and `fileInfo` is non-null. A media message without file info keeps its current text-only bubble, and the file-name `Text` stays below the preview, so no information is lost. The widgets file needs its unclear member references replaced with real Material ones, such as `onSurface`, `caption` and `primary`, and `fileInfo.fileName`, before this call works. Its model selection still needs a look. I'll also update the KDoc.

A test should check three things. A media message with file info renders the preview. A text message, or a media message with null file info, does not. Tapping the preview calls `fetchAndOpen` with that `fileInfo`.